In the 3D plot, the rotation angles that are read back from the object's transform come out wrong once the canvas size has scaled the plot. Later rotation steps then jump or drift away from the view the user dragged to. The reported angles should describe the rotation alone, whatever size the window has.

Three methods in Plot3D read the angles the same way. Each fetches objTransform into a Transform3D, copies that into a Matrix4d, and derives angle_x and the other angles from the matrix entries. setSize puts a uniform scale into that same transform, so the upper 3×3 block is the rotation multiplied by the scale. The trigonometry assumes unit-length rows, so with a scale applied the angles come out wrong. A zero rotateStep after a drag would then change the view.

Transform3D.setScale(1.0) keeps the rotation and translation and only resets the scale, so I'll call it on the local copy before t3d.get(mat) in all three places. The alternative is dividing the matrix entries by getScale() in each formula, but that scatters the fix through the arithmetic. The objTransform itself stays unchanged, so the size scale stays on screen. A test should drag the plot, apply a zero step, and check that the rotation matrix still matches the dragged one.